In the chat screen, a picture taken with the camera or chosen from the photo picker never shows up in the conversation. The picker result is looped over and nothing is done with it. The camera path builds an upload body for an upload that never happens. The chat is local, so nothing needs uploading. Each picked or taken picture should appear as a sent picture message, and tapping it should open the big-picture viewer at that picture.

Right now `onPickImage` turns the Uri into a path with `UriTofilePath.getFilePathByUri`, wraps it in a `File` and an okhttp `RequestBody`, and then drops both. The `PhotoPicker` result branch walks `photos` with an empty loop body. Neither path ever adds a `ChatData` to `mStrings`. The upload is pointless because replies here are generated locally. So I'll drop the `RequestBody`/`File` code and its imports and route both sources through one helper. The helper builds a `ChatData` with `ChatAdapter.CHAT_TYPE_SEND_PICTURE` and the path in `setIconPath`, appends it, and scrolls with `RecyScrollToBottom`.

A cheaper `notifyItemInserted` looks tempting, but the adapter probably collects its list of picture paths once, when it is constructed. A newly added picture would then be missing from what the viewer receives, and the tap position would be wrong. For that reason I rebuild the adapter with `setRcyAdapter()` after each append. The cost is a full rebind for every picture, even when several come back from the picker. `picPath` may still be null if the Uri can't be resolved, and I'm not guarding against that here.

The test should pick one photo and take one camera shot, check the row count, and tap a sent-picture row. It should then assert that `ShowBigPictureActivity` gets the right "position" and a "data" list that includes the picked path at that index.